When a chapter is tapped, the app fetches that chapter's topics. If a second chapter is tapped before the first reply arrives, the first reply opens the course screen with the wrong chapter's title and saves the wrong chapter id. Each reply should always carry the name and id of the chapter it was requested for, however quickly the user taps.

In the chapter adapter, the click handler stores the tapped row index in the shared field `correntposition` and calls `API_GET_TOPIC_DATA_FIRST()`. That method reads `chapter.get(correntposition)` to build the request. The success callback then reads `chapter.get(correntposition)` again for the "title" extra and for the "chapter_id" preference. Any tap in between overwrites the field, so the callback reads whichever chapter was tapped last. The mismatch lies between the index at request time and the index at response time.

I'll resolve the `Chapter` once when the request is built, keep it in a final local, and have the callback use only that object for `getId()` and `getName()`. Passing the position into the method as a parameter would also work, but the callback would still look it up in the list later. A captured object doesn't depend on the list contents staying put. I'm leaving the field write in place and rewriting the misleading comment above it to match the new behaviour. The recycler adapter with `corrent_position` and `ListTitle` has the same flaw and needs the same treatment. A test should fire two taps on different rows before either reply is delivered, then check that each reply's intent title and stored `chapter_id` match its own request's chapter.